The upgrades screen relies on bare numbers for its input layout. The parent menu's offset of 6, the three cells per row and the apply slot at 14 are repeated as literals throughout measuring, drawing and hit handling. There are also leftover locals that are unused or misleadingly named. This makes the screen hard to read and easy to break: changing the parent's input count or the row layout means finding every literal by hand. The screen should use named values for these indices, as the other menu screens are being moved to, with no change to layout, drawing or touch behaviour.

Right now `onMeasured` builds 15 rects: back and help at 0 and 1, four rows of three cells from 2 to 13, and apply at 14. The array size already uses `INPUT_UPGRADE_CELL_CAPACITY`, but the loop that fills it indexes with a literal `* 3`. The apply rect is assigned to a literal `inputs[14]`. `leftArrow` and `up54Row1` are computed and never used. `up54Row2` is the real first-row y (34 + 12) under an unclear name. In `drawContent` and `drawUpgradeRow`, every index except the help button's has the parent menu's offset added as a bare `6`. The comment "Drawing uses input indices 6 past those set in onMeasured" is the only hint of what that 6 means. Apply is written as `6 + 14` in five places.

There is no bug here, only the risk the literals carry. If the parent's input count ever changes, or the cells per row change, the array size would follow the constant while the fill loop, the draw code and the `/ 3` and `% 3` in the hit handler would not. The screen would then silently misdraw or send touches to the wrong cell. The other menu views (switch, first, continue, start) are getting the same treatment, so the fix should use a single offset constant shared through the menu base class rather than a local one.

My plan is to use `BASE_INPUTS` for every `6`. I will use `INPUT_UPGRADE_CELL_CAPACITY` for every row stride and for the divide and modulo in the hit handler, and a named apply index for `14`. I will rename `up54Row2` to `firstRowY` to match the naming chosen in the switch view, and drop the two dead locals. I considered working out apply from the capacity inline each time. A single named index reads better at the five draw sites and keeps the meaning in one place. The per-cell offsets 2, 3 and 4 within a row stay as literals. They name specific cells (left bar, drop count, right bar), not a count, so they still assume three cells per row. That is fine while the capacity is 3.

The arithmetic has to stay identical. With a capacity of 3 the array is 2 + 12 + 1 = 15. The named apply index must come out to 14, which is 2 + capacity × 4, or the rect lands outside what the draw code reads. The hit handler still subtracts 2 first, so input 9 still maps to row 2, offset 1, as its comment says. I need to check that `BASE_INPUTS` really equals 6 in the base class. If it does not, every drawn position and highlight shifts. The help button's `drawButton` call keeps its literal `7`. That equals `BASE_INPUTS + 1` and could be named the same way later, but it does not change behaviour.

Other places need the same pass. The sibling menu views use `6 + n` in their draw and highlight code, so they should change with this one to keep things consistent. I also need to confirm that the apply constant is defined wherever the hit handler already tests for apply, so the two cannot drift apart.

A test should pin down that behaviour is unchanged. The measured rects for back, help, each of the twelve row cells and apply should keep their current coordinates. For example, the first row starts at y 46 and is 28 high, and apply sits at 276, 188 to 348, 213. Pressing each input should still highlight the same element. The hit handler should still turn inputs 2 to 13 into the same row and offset pairs, with apply still reaching its branch.